The one-tap publish dialog can crash when its job data is missing: tapping publish or the link to the full publish screen then dereferences the null job data. Also, a publish attempt can leave the screen stuck in the busy state when an inner check fails. Both actions should do nothing safely without data, and the busy indicator should always clear.

doPublish sets mContext.setOnBusy(true) and then works from jobData. The comment above it says every exit path must clear the busy state. But one inner branch ends with only the subscription being added to the activity, and it has no else arm. When that inner condition is false, nothing resets busy, so the activity stays blocked. I add an else arm that calls setOnBusy(false). The outer else, which shows the tips alert, is a separate path, and I still need to check that it clears busy as well.

For the null case, I return from doPublish before busy is ever set. That way nothing has to be undone. openJobPublishAct reads jobData.jobTypeId to build the bundle, and its comment says jobData must be non-null. I replace that assumption with an early return so nothing opens. The empty Bundle created before the check is harmless.

Tests should check three things. Neither action throws when jobData is null. No navigation or busy toggle happens in that case. When the inner check fails, busy ends up false.